MainActivity still records its "AppTamper" event through the feed module's ReportManager and imports Logger from the old base package. Events are now meant to collect in one analytics queue that ReportTask uploads, with a retry when sending fails. Events sent through the old path probably miss that upload, so MainActivity should use the shared analytics queue.

Today MainActivity builds a HashMap with "funId" set to "AppTamper" and passes it to ReportManager.getInstance().onEvent(map). It does this only when CoreApplication.initialized is true. AnalyticsAgent now holds the pending events. Its onEvent(HashMap) copies each entry into a JSONObject, stamps "cts" and queues it. ReportTask takes the whole queue, posts it along with any crash log, and requeues the events when the post returns null. So I switch the call to AnalyticsAgent.getInstance().onEvent(map) and drop the ReportManager import. Logger also moves to com.belvodor.log, so that import changes as well.

AnalyticsAgent also has an onEvent(String funId) overload that would replace the map. I keep the map form so the call site and the event's fields stay as they are. The initialized guard stays unchanged. Other callers of ReportManager still need a look. A test should check that after this path runs, takePending returns exactly one event with funId "AppTamper" and a cts field.